Parsing the menu response loses each category's constructor entries, such as "Собери боул". They come back in the response under `constructorItems` but never reach the parsed category objects. Product items parse fine. Categories from the menu service should keep both their products and their constructors, so the app can show "build your own" options next to regular products.

BuilderClassService turns JSON objects into result types through a switch on the target class's simple name. For each name it either calls a hand-written getter such as getModItem or builds the object directly. There is probably no case for ConstructorSimple, so when a menu category's `constructorItems` array is walked, each entry falls through the switch and the result stays null. The category's constructor list then ends up empty or full of nulls. Products work because their type has a case. My fix is to add a ConstructorSimple case. Since the object is flat (id, name, imgUrl), I will let Gson map `objectItem.toJSONString()` onto ConstructorSimple.class rather than write another field-by-field getter like the other cases. Whether the list-building code already dispatches `constructorItems` through this switch still needs a look.

The test in BuilderClassServiceTest should parse GetMenuItemsResult from a single category that holds both arrays. It should assert three things. First, the product price string "240" still becomes 240f, so the new case does not disturb products. Second, the constructor's id is 1. Third, its Cyrillic name survives intact, which guards the Gson path against encoding loss. imgUrl is in the sample, but the test does not need to check it.